The email checks in the login screen's forgot-password and sign-in paths turn the regex match result into a string and compare it with the string "true". The checks should read the boolean directly, so the validation is clear and maintainable while behaving exactly as before.

Right now, after building a Matcher from the edit text, LoginActivity tests the result with String.valueOf(m.matches()).equals(String.valueOf(true)). It works, but it takes a roundabout path through strings to test a boolean, and it hides intent from anyone reading the validation. The same pattern appears twice here: once in the forgot-password branch that stores forgotpassword_emailid, and once in the login branch that goes on to check password_edittext. The fix is to test m.matches() directly in both places. There is no reason to keep the string form, and Boolean.TRUE.equals(...) would only add noise to a primitive. ForgotpasswordActivity uses the same construction and gets the same simplification.

Behaviour must not change. Matching inputs still proceed, non-matching ones still fall through to the existing else branches, and the patterns and trimming stay as they are. A test should pin this down. A valid address should take the success path. An invalid one, or input made only of spaces, should still be rejected.